The dialog option factory and the helper that shows dialogs are getting new entry points, and the profile click handler still calls the old ones. Once the old names go away, this file stops compiling. The take-photo, choose-photo and reset-avatar options, the available/busy status picker and the "generate new code" confirmation should all be built and shown through the current API. Users should see no difference: the same options, titles, icons, ids, enabled state and attached data as today. The same update is needed at every other place in the app that builds or shows these dialogs.

Today this handler builds three kinds of dialogs. The first is the profile-photo chooser. It has a take-photo option, which is added only when `Camera.getNumberOfCameras()` is above zero and is enabled only when the current call is not muted. It also has a select-image option, and a reset-to-default option that is added only when `owner.photo` is non-null. The second is a status picker with available and busy options. Each carries a parcel with the clicked view's id and an availability icon. The third is a confirmation with a positive "generate new code" action. Every option comes from `DialogOption.newBuilderWithId`, and every dialog is shown through `WmcDialogHelper.showDialog`.

The need comes from the API moving underneath these call sites. The option factory becomes `createWithId`, and the parameterless form becomes `create`. Showing a dialog moves to a `showDialog` reached through `unnamed`. The contact helpers that click handlers use move to the same place. What `unnamed` refers to is unclear from its name, so I still need to check where it is declared and how it gets into scope here. In particular I need to know whether it is a top-level object or an import alias, because that decides whether an import has to change in this file too.

I could keep the old names as deprecated forwarders and leave callers alone. Other callers are being moved to the new names directly, though: the sketch fragment, the schedule dialogs, the delivery-info click handler and the location fragment. Moving this file the same way keeps a single spelling in the codebase. The rename is purely mechanical. Each builder still has `setTitleRes`, `enabled`, `icon` and `setData` called on it exactly as now, and each is still passed to `addOption`. So I change only the factory and the show calls and leave the surrounding logic as it is.

The edge cases are the conditional branches, because a mechanical edit is easy to get wrong there. The camera-count check, the muted-call enabling, the `null != owner.photo` guard and the early `return` after showing each dialog must stay as they are. The status options must still share one parcel keyed by "sg.caltevia.tpg4gvoice.VIEW_ID". Beyond this file, I should search the project for any remaining `newBuilderWithId`, `newBuilder`, `WmcDialogHelper.showDialog` and `ContactUtils.` references. Those need the same update or the build breaks, including in Java callers that go through `DialogOption.Companion.Builder`.

A test should show that the photo chooser contains select-image every time. It should also show that take-photo appears only with a camera, and is disabled during a muted call. The reset option should appear only when a photo is set. The status picker should show two options with the expected ids, icons and view-id data. The regenerate dialog should carry exactly one positive action. Each dialog should be shown once, through the new helper, for the given owner.